Tapping the action label on the base map screen crashes the app on devices where nothing can open the ONX link. When no app handles that link, the screen should simply close, the same way it does after a successful launch, instead of taking the whole app down.

Right now the click listener on lblAction calls startActivity with an ACTION_VIEW intent for ONX_LINK and then calls finish(). If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish() ever runs. This probably shows up on stripped-down devices or ones with no browser or matching app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll leave finish() outside the block so the screen closes in both cases, matching the existing behaviour of lblClose. I considered checking resolveActivity first, but that can give misleading answers under newer package-visibility rules, and catching the exception is the documented approach. I'm not adding a toast for now, though one might help later. A test should run the click with no handler available and assert that there is no crash and the activity is finishing. It should also confirm the intent still fires when a handler exists.